The developer terminal has no end-to-end coverage. Nothing checks that it stays closed until the dev-mode password is given, or that each command still answers once it is open. A command can break quietly: a wrong word count, a lost quoted argument, or an exception that comes back as an error line. Nobody notices until someone needs it on a live server. I want a test against the running application that enters the password and then runs every terminal command. It should confirm that each one gives its expected answer and none gives an error.

Today the integration tests for the dev tools page log in through `Servers.loggedIn(base)`, open the page with `open(client, ...)` and read the resulting XML, as the theme check does. That is enough for things rendered on a plain GET. The terminal is different: it only appears after the dev-mode password form is submitted, and each line typed into it travels as a JSF partial request. Nothing here can submit a form or fire that request, so the terminal has no coverage beyond what the unit tests of `TerminalController` give. Those pin the parsing of a line into words and the help text a command returns for wrong arguments. They do not show that the commands work inside a real session.

Rather than drive the terminal widget's script in HtmlUnit, which is probably slow and brittle, I build the requests myself. One small helper posts named fields to the page's own URL with `HttpMethod.POST`. It always appends the `javax.faces.ViewState` taken from the first input of that name on the page. When the first field is a `javax.faces.partial` one, it adds the `Faces-Request: partial/ajax` header, which marks the post as an ajax request. On top of that, a terminal helper sends the partial fields for `terminalForm:term`: source, execute and render on the terminal, the `_command` flag, the form id, and the line in `_input`. From the response it pulls the CDATA of the `<update id="terminalForm:term">` element with a non-greedy, DOTALL match, so multi-line answers survive. If no such update exists it returns an empty string. That empty string does double duty: before the password the terminal is not rendered, so no update comes back, and the first assertion expects exactly "".

The password step posts `pwdForm`, `pwdForm:securityPassword` set to `devpw`, and the submit button. The page it returns replaces the old one, so every later terminal request carries the view state of the unlocked view. Whether `devpw` is the password the test server is configured with still needs a look in the server setup.

The commands run in one fixed sequence, and order matters. `cache on`, then `cache list`, then `cache off` exercise the cache in turn. `conf set isTabletAsMobile=true` must then show `TabletAsMobile = true` under `conf`. `conf reload` must bring it back to `false`, which checks that reload really rereads the configuration. `conf` must also print the password masked as `DevModePassword = **********`. `dw "a b.pdf"` checks that a quoted name with a space reaches the command as one word. `lt --moduleName mon` expects "invalid parameters", `nosuch` "unknown command", and bare `monitor` its usage. `devmode` comes mid-list and answers "devMode disabled."; the later commands still expect their answers, so I need the terminal to keep answering within this view after it. `conf reload` and `clear` expect an empty substring, which any answer contains, so for them only the second condition counts.

That second condition is the real guard. Every answer must contain its expected text and must not start with "error", and the failure message carries the command and the whole answer. Some commands touch code that may throw checked exceptions. `Device` now has to deal with `IOException` alongside `NoSuchAlgorithmException`. `comp` probably walks the page's components and prints debug text, for which `InputPanel` offers `getExtendedDebug`. `dw` builds a download event. A failure in any of these should show up as an error answer, not as silence.

So the test has to pin three things: the terminal is unreachable before the password, each listed command yields its characteristic text after it, and the `conf set` / `conf reload` round trip restores the original setting.